After a logout from the settings screen, a thematic announce draft that is still kept in the older, unencrypted store survives. It keeps being read on the next session. Logging out should leave no draft behind, wherever it was first written, so the next user does not see the previous user's holiday draft.

SecurePreferences reads a key from the encrypted store when that store has it, and otherwise from the normal store. Its edit() hands back the encrypted editor only. When the session reset removes or clears the thematic announce draft preferences, only the encrypted side changes. A value such as holidayDraft that was written to the normal store before the migration is still found by the read path afterwards. The reset is probably right to clear that store; the wrapper's editor is what drops the removal. I would rather fix it in the editor than make the reset listener reach into both stores, because any caller of remove or clear has the same problem.

I'll wrap both editors. Puts go only to the encrypted store, so migration keeps its direction. Removals and clears reach both stores. Commit and apply act on both, and commit reports false if either side fails. The class comment must also say that a removed key stops being read. In SessionResetJobTest I'll seed holidayDraft in the normal thematic_announce_draft_helper file before the logout. After the logout I'll assert that getThematicAnnounceDraftPreferences() returns null for it, so the old fallback is proven gone.